GameTexts formats dates through the WordInfo type. formatMonthDay and formatDay read its day and month fields, so any caller holding an ordinary calendar date first has to build a WordInfo just to print "dd.MM" or "#n · day month". These helpers should take a standard java.time.LocalDate directly and keep their current output. The screens that show turn-time choices also need a way to get the label for an option by its index in the option order ("Ýok", "15 sek", "30 sek").

Today formatDay zero-pads info.day and info.month to two digits and joins them with a dot. formatMonthDay looks up monthNames at info.month - 1 and hands the day number and info.day to MixUtils.buildIntPair with "#", " · " and " " separators, then appends the month name. Both read only day and month from WordInfo. That means they can take a LocalDate and use getDayOfMonth() and getMonthValue() instead. getMonthValue() is 1-based just like the old month field, so the - 1 index into monthNames stays correct and the output text stays the same.

I'm replacing the parameter type rather than adding overloads, so callers move to dates directly and the formatter doesn't keep depending on WordInfo. Every call site that passes a WordInfo still needs a look, probably converting with LocalDate.of at the point where the word data is loaded. Separately, I'm adding a small accessor for the timer labels that casts timerOptions.get(index) to String. Its documentation ties the index to TimerOption order, so that enum's ordinal order must match the timerOptions list. Tests should pin down a few things. Single-digit day and month come out padded, for example LocalDate 2024-03-05 gives "05.03". formatMonthDay picks the right month name at both ends of the year, January and December. The timer labels match their indices 0 through 2.